On a pending transfer row, the accept button reads "Принять", but pressing it means the receiver confirms the transfer. It should show the app's standard "Подтвердить" confirm-button content, so the wording matches the action and the other payment buttons.

Right now `acceptButtonLabel` in `RequestsComposables` is built with `LabelContent.text` under its own key and carries the string "Принять". `RequestRow` uses it for its accept action, which is the receiver confirming a transfer. "Принять" reads like accepting an invitation, so the label is misleading. Nearby holders are being moved the same way. `EditorButtonLabels` now wraps `ActionButtonContent` and `ActionButtonContent2` bodies, and `ItemContentHolder` points at `ComposableCache` entries. Following that, I'll build the label as a `U0.d_2` around `ActionButtonsLambda.CONFIRM_TEXT_BUTTON`, with its own group key and the flag false like its neighbours. I'm not writing a second text label with a new string.

`ActionButtonsLambda` still needs a look to confirm it has that confirm body and that it renders "Подтвердить" as a TextButton body. The key must not collide with other lambdas. `markedItemsButtonLabel` is a separate plain text "Подтвердить" and stays as it is. A test should check that the accept button on a request row shows "Подтвердить" and still triggers the confirmation.